When Firebase hands the app a new push token, the app drops it. The next login therefore never sends the current token to the backend, so pushes may go to a stale token or reach nobody. The newest token should be kept so that the next login sends it.

Right now onNewToken in MyFirebaseInstanceIdService calls super, then asks FirebaseInstanceId for the instance and reads instanceId. That call starts a task whose result is ignored. The string s that Firebase passes in is thrown away. The doc comment even says the token is not kept. The login flow probably reads Constants.fcm_token when it builds its request, so the field stays at its old value or empty until something else sets it.

The simplest fix is to assign s to Constants.fcm_token in the callback. The token arrives as a parameter, so waiting on the instanceId task is not needed. I'll leave that existing call alone for now. I'll also update the comment so it says the token goes to Constants.fcm_token for the next login to send. Constants is in-memory, so after a process restart the field is probably empty again until Firebase calls back. Whether Constants should persist it through SharedPref still needs a look. A test should call onNewToken with a known string and assert that Constants.fcm_token equals that string.